When a touch on the auto-scrolling banner pager is cancelled instead of released, auto-scroll stays stopped and the touch-up listener never fires. This happens for example when a parent list takes over a vertical drag. The banner should resume scrolling and report the release whenever a gesture ends, whatever way it ends.

AutoViewPager stops auto scrolling on a down event. It notifies downUpListener.onTouchUp() and calls startAutoScroll() only on ACTION_UP, and it does this in both the touch handler and the intercept path. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts a vertical swipe partway through. The pager then never sees an up, so auto scroll stays stopped until some later tap. A cancel needs to count as a release.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both switch statements. I'd rather not add a separate resume path. A release can already run through both handlers and restart twice. The nearby comment says restarting clears the pending post first, so that stays harmless for cancel too. The Kotlin AutoViewPager needs the same change, and BannerProvider's own listener should resume and scheduleNext() on cancel without calling performClick(). A test should deliver down then cancel and check that the next advance is scheduled and onTouchUp fires.